The private method in the family case details screen that fetches the case record is misspelled as "httpGetDitails". The typo makes the code harder to read and to search for. Rename it to the correctly spelled form so its name matches what it does.

The activity has a private method, httpGetDitails, that posts to the family history view endpoint to load the case. It is called in two places. One is initData, which also sets the title and the edit label on the right. The other is the FAMILYCASEEDITORRESULT branch of the activity result handling, which reloads the case when the returned data is not null. The only problem is the spelling of the name, and that makes it easy to miss in a search next to other "details" methods.

Because the method is private, a rename touches only its declaration and these two call sites. No other file can depend on it, so nothing else needs updating. The body, the URL and the parameters stay exactly as they are. A test does not need new behaviour checks. It should confirm that the case still loads on first entry and reloads after returning from the editor with non-null data.